On the numeric survey question page, tapping the CTA should submit the answer: the question's id, its title, the number the user typed, and the unit's symbol. The click path is still tied to the page's old layout binding and its old action, so the answer is not delivered.

Today, when switchingField is anything other than 0 or 1, the handler treats the owner as a SurveyNumberPage and the item as a DynamicSurveyQuestionModel. It casts the binding to SurveyNumberBinding. If the page has a debounceTimer, it wraps an IndexedAction with index 14 and runs it through debounceRunFirst; without a timer, the click is dropped. The page's binding class is now probably LayoutSurveyNumberBinding, so the old cast would throw at click time. The old indexed action also passes the whole binding rather than the answer values. I switch the cast and build a small lambda that calls MultiActionHandler(page, 5) with the answer fields. This way the typed number is read from input.text only when the debounced action actually runs.

Missing fields fall back to defaults: a null id becomes -1, and a null title becomes an empty string. If unitNumberOptions, its unit, or the symbol is null, the symbol becomes an empty string. The missing-timer case still ignores the click. I still need to check that action 5 in MultiActionHandler really routes to the page's answer handler, and that the layout now generates LayoutSurveyNumberBinding. A test should check four things: a full spec delivers all four values, missing fields give the defaults, text typed just before the tap is the value sent, and a rapid double tap fires only once.